The reports screen can share an exported spreadsheet with another app, but nothing checks that this actually works end to end. When a user picks an app, such as a mail client, from the share options, that app should receive a send intent whose stream is a file-provider content URI for the exported file. That should be pinned down so a regression in sharing is caught.

The existing tests in FragmentReportsTest already cover exporting and saving a report into a folder. Choosing an app in the share dialog is a separate path, and no test covers it. That path matters most because a bad URI or a missing FileProvider mapping would break sharing for real users. Under Robolectric the package manager resolves nothing by default, so the options list would be empty. I need to register a fake handler with addResolveInfoForIntent for an ACTION_SEND intent of type "application/vnd.ms-excel". Its ActivityInfo and ApplicationInfo get package names filled in, because the list rendering probably reads labels and icons through them.

The test reuses the share() helper to produce the file. It then clicks buttonShare in the latest dialog and performs an item click at position 0 on listOptions, which should be the only entry. It takes the next started activity from the application shadow. The assertions are that the action is ACTION_SEND and that EXTRA_STREAM equals the "mic.app.gastosdecompras.fileprovider" authority under the external_files path, in Documents, with the file name. I compare the full URI string instead of only checking that it has the content scheme, because the authority and path segment are what the receiving app needs to resolve the file. The new test needs imports for ActivityInfo, ApplicationInfo and ResolveInfo.